In PageListTask, the Elements holding the page menu's option entries is called `domainTerm`. That name says nothing about what it holds and makes the page-building loop hard to follow. It should get a name that plainly says these are the chapter's page options. Page-list behaviour must not change.

In PageListTask the code parses the HTML with Jsoup and selects "#pageMenu>option". It then loops over the results, adding each option's "value" attribute to the source's base URL to build a MangaPage URL. The collection is named `domainTerm`, but nothing about it is a domain or a term. It is simply the list of page options. ChapterPageListTask has the same loop with the same misleading name, so I'll rename the variable to `pageOptions` in both files and keep them consistent.

This is a rename only. The selector, the loop bounds (pageCount starts at 0 and runs while it is below the collection size), and the URL concatenation all stay exactly as they are. Nothing new is introduced, and I'm not reworking the indexed loop into a for-each, so the change stays minimal. No new behaviour needs a test. Any existing page-list test should still pass, and it should still show one page per option, with URLs made of base URL plus option value.